The return-area list response drops two fields the server sends for each area: a central point and an area name. Screens that show return areas cannot label an area by name or put a marker at its center. The response should carry both.

Today SearchReturnAreaListResponse maps areaType, radius, parkPoint, centerLocation and the list of regionLocations. It has no field for a central point or for an area name, so the JSON parser probably discards them and callers get nothing. I'll add centralPonit as a List<Double>, shaped like centerLocation, and areaName as a String, each with a plain getter and setter. That keeps the bean in the same style as the rest of the file.

The odd spelling centralPonit is deliberate. The field name has to match the JSON key for the mapping to work, so I'm keeping the key's spelling rather than "fixing" it. Older payloads may omit both fields, so callers must handle null and must not assume the list has two entries. Any code that draws area labels or markers still needs checking to see where it should read these values. A test should parse a sample payload and check that both fields come through, and that they are null when the keys are absent.